The runnable that hands freshly loaded icons back to callers has a generic name, IconDeliveryRunnable, even though it only covers icons just read from resources, not ones served from the cache. That makes the two delivery paths easy to confuse. The name should say which path it serves.

Today IconLoaderTask stores a decoded drawable in owner.cache with putDrawable and then builds an IconDeliveryRunnable from itself, the request and the drawable. It posts that runnable to owner.mainHandler, so the callback runs on the handler's thread. The class's own doc already says it delivers icons freshly loaded from resources, and the nearby comment says a later request with the same id takes the cache path. The generic name hides that split. There is probably separate delivery code for cached hits, which is worth checking so the new name reads well beside it. A clarifying comment would leave the misleading type name at every use site, so I would rather rename the type.

I rename the class to LoadedDeliveryRunnable, along with its constructor and javadoc. The local variable in IconLoaderTask becomes loadedDeliveryRunnable to match. In Java only a public type's name must match its file name, and this class is package-private, but the file moves too so the two stay in line. Every other reference to the old name still needs a look so the build stays clean. Behaviour must not change: the same task, request and drawable are passed in, and posting still goes through mainHandler. A test should pin down that loaded icons still reach the callback on the handler's thread, not on the background thread, and that the cache is filled first.